The two Pin-tab sort tests in SortPinSearchTest each start with the same block of setup, copied almost word for word. That block pins document 1002 on the server, opens the home screen, switches to the Pin tab, checks the two pinned titles, opens the sort dialog and waits for its three criteria rows. Because the copies must be kept in step by hand, any change to the pin fixture or the dialog wiring has to be made twice and can drift. I want that shared setup in one place, with both tests keeping exactly what they check today.

Today both sortInThePinTabReordersOnlyThePinnedRows and sortInThePinTabByCreatedDateFollowsItsOrder do the same opening steps. They post pinDocument for docId 1002, call open(), select the "Pin" tab and assert that the pinned list reads "Leave policy", "Store opening checklist". Then they click ibUtilityBtn5, take docSortCriteria_list from the sort dialog of pinnedFragment, and wait up to 3000 ms for three children. After that the tests differ. One flips the ascending/descending image on the first criterion and applies. The other drags criterion 1 above criterion 0 through ItemMoveCallBack and expects the newest document first.

The setup is the same in both tests, so I will move it into a private helper that returns the criteria RecyclerView. This matches what is happening in HomeBrowseTest, where the opening of Handbooks and the server-side delete move into small helpers. Each test also needs the activity, to read pinnedList(home) afterwards. The helper could return both values, but a pair or holder type adds clutter. Instead, each test fetches the activity through controller.get(). I should check that open() sets that controller field, so that controller.get() gives the same activity the helper used. The helper throws IOException, presumably what post() declares, so I need to import java.io.IOException if it is not imported already. The tests still declare Exception, so that is fine.

Keeping the titles assertion inside the helper matters. It is the precondition that makes both later assertions meaningful, because it confirms that exactly two rows are pinned and in stored order before sorting. The wait for three criteria rows stays in the helper too. Without it, findViewHolderForAdapterPosition(0) or (1) could return null. The result of runUntil is ignored here, just as it is today, so a slow dialog fails later on a null view holder rather than at the wait. That behaviour does not change.

No assertion changes. The first test still checks how only the pinned rows reorder. The second still waits up to 5000 ms for "Store opening checklist" before "Leave policy". Both tests should pass exactly as before, and that is the check this refactor needs. The javadoc on the helper records that it pins Leave policy too, so a reader knows what state it leaves.